The WIP queue code is full of casts that no longer do anything. The descriptor lookup, the delete queue, the message context on a WIP key and the persistent session lookup are all cast back to the type they already have. The compiler's redundant-cast warnings bury the warnings that matter, and readers are left wondering whether an object of some other type can really turn up there. I want these casts gone here and in the other engine classes with the same pattern. Runtime behaviour must not change.

Today this class wraps several expressions in casts to the type they already declare. Every FCS error path in enqueue, enqueueFront, dequeue and updateAllInProgressToDeferredState writes ((FCSDescriptor)getFCSDescriptor()).getName() when it builds the 46010 or 46022 message. restoreAll and the status dump in peek cast deleteQ.lastElement() and deleteQ.firstElement() to WIPObject. delete casts wipKey.getMsgContext() to MsgContext, both in the optimizedWIP null checks and where msgCtx is assigned. loadWIPQueue casts EngineGlobals.getPersistentSession(0) to PersistentSession.

As far as I can tell, getFCSDescriptor already returns FCSDescriptor, deleteQ is typed to hold WIPObject, WIPKey.getMsgContext returns MsgContext, and getPersistentSession returns PersistentSession. The casts are therefore identity conversions. The compiler flags each one as redundant, and to a reader each one suggests a type uncertainty that does not exist. I still need to confirm each declared type before dropping its cast. The quickest check is that the file compiles without them and that javac reports no redundant casts here.

There is another way to handle this: suppress the warning, or leave the casts in as defensive checks. Neither is worth it. A cast to the static type of an expression checks nothing at runtime. For generic element access, the compiler inserts the checkcast on its own after erasure. Removing these casts changes only the source, not the behaviour. Suppressing the warning would keep the noise in the code and hide any truly unneeded casts that come later.

I have to be careful to take out only the casts that are really redundant. In updateAllInProgressToDeferredState, the (WIPObject)obj conversion goes from a wider type, so it still narrows and must stay. The same applies in other files. In Engine, est = (ReposConnector) connectors.nextElement() narrows from an enumeration element and keeps its cast. Only the later this.loadConnector((ReposConnector) est) is redundant. Where the message code receives getFCSDescriptor().getName() and the exception message, the arguments and codes stay exactly as they are. Only the cast around the receiver goes.

The same cleanup runs through the other engine classes that use these patterns. In the subscription and delivery code, item.getContent() and removeSubscriptionItem apparently already return BusinessObject. In Engine, the repository retrieve calls, the entity-name getters and the CORBA helper narrow all return their own types. IdlFlowTrace casts the flow context table to Collection, and ReposBenchComponent casts the persistent session. I'll apply the same rule in each place: a cast goes only when the expression's declared type already matches, and any cast that still narrows stays.

For verification, the main thing to hold steady is that behaviour is unchanged. The existing WIP queue tests should pass untouched. Those cover enqueue and enqueueFront raising WIPException on FCS failure or interruption, dequeue logging on release failure, restoreAll putting deleted objects back at the head in their original order, and delete removing the persistent message context when optimizedWIP is on and the reference count drops to zero. On top of that, a build with the cast lint enabled should show no redundant-cast warnings left in these classes. That build is the real check that nothing was missed and that no narrowing cast was removed by mistake, since a wrongly removed cast would fail to compile.